The dispatcher that runs the app's small lambda bodies by opcode is written against home-grown helper types: packed offsets and sizes, wrapped navigation controllers and options, a custom lazy-grid builder, coroutine-launcher and list/map utilities. It also uses field names that the current models, DAOs, view models and feature-flag store no longer have, so it does not fit the real Compose, Navigation and coroutines APIs the rest of the app uses. Every opcode should work against those real APIs and current names while keeping its documented behaviour, so the dispatcher builds and stays maintainable.

Today each opcode branch in DispatchLambda casts its captures and calls through a private layer. The row-count branch shifts a packed size right by 32 to get the width. The layout branch packs x and y into a long behind PackedOffset. The navigation branch writes enterAnim, exitAnim, popUpToId and keepState straight onto an options object and walks the hierarchy with SequenceUtils.generate. The all-collections grid builds RestartableLambda and LazyItemDescriptor entries by hand. None of these match the types the screens, DAOs and view models now use, so the fix is to call the real library API in each branch, or the current member name, and keep the logic as it is.

I am aliasing the real classes to the names the branches already use: NavController as NavigationController, NavBackStackEntry as BackStackEntry, MutableIntState as MutableIntValue, SoftwareKeyboardController as InputSession, and so on. That keeps each branch readable without renaming locals. I could write fresh adapters over the old wrappers, but that only keeps the mismatch alive. Member renames follow the current models: listSize, contentWidth, blockStride and maxNumberOfBlocks on the spacing config; pageIds and pageIndex on PagerState; sections on the collections state; detailsWriter and mapper on the DAOs; viewModel on the fragment; client.ldClient and prefsEditor on FeatureFlags. FeatureFlags has to open client and prefsEditor to internal for that last one.

Some edge cases need care. In the row count, the width now comes from coords.size.width as a float, so the division is probably floating-point. rows.toInt() still truncates, so 1080, 48 and 96 still give 10, and the zero-or-less listSize guard still skips the layout read. The cap with maxNumberOfBlocks stays. The input session becomes nullable and I hide it with hide(); the selection coroutine still launches first, on viewModelScope. In the layout branch I keep the isAttached guard, so neither state changes when detached. Both coordinates now come from positionInWindow(). The old code read x and y through two different coordinate calls, so that mapping still needs a check.

For navigation, anim { enter = 0; exit = 0 } clears the animations for every target, and a non-graph target still returns right after. The hierarchy check uses target.hierarchy against currentDestination?.parent. popUpTo on the graph's start destination carries saveState from a fresh PopUpToBuilder set to true, so it stays true. The navigator call gains a trailing null for extras, and the new entry comes from createBackStackEntry with addInDefaultArgs. In the grid, the header and footer spacers use scope.item with a null key and null content type. The group items use scope.items with no key and the default span, and the key provider goes in the content-type slot, the same position it held in the old descriptor. BACK now removes the last history entry with removeAt(lastIndex), and the registry copy uses toMutableMap.

The feature-flag branch now asks the LaunchDarkly-style client for a string variation defaulting to "" on the cart promo key, and for a bool variation defaulting to false otherwise. The parsed value still goes through the existing helper and parseBoolean, and it is written through prefsEditor. The SessionSource and SessionSourceWithTimer branches rely on Room insert adapters exposed as mapper, and the colour-summary branch relies on insertAll imported from app.insertion. Those sides need to exist as expected.

Tests should pin down the capped row count, including the zero-size case. They should check that offset and size states are untouched while detached, that navigation options clear animations and pop to the start destination with saveState true, and that the grid gets a header, one item per section and a footer even when the list is empty. They should also check that BACK and FIRST adjust the history, and that the promo flag is true only for "true" in any letter case.